The QQ login callbacks in UserRegistLonginActivity name their result parameter `o`, which says nothing about what it holds and is easy to confuse with zero. Give it a descriptive name so the QQ login and user-info handling is easier to read and maintain, with behaviour unchanged.

The activity creates two anonymous IUiListener instances for QQ. The one passed to mTencent.login ignores its argument and calls getQQUserInfo. The one used for fetching user info parses its argument with new JSONObject(o.toString()) and reads "nickname" and "figureurl_qq_2". In both, the onComplete parameter is called `o`. It carries the SDK's response object, but the name gives no hint of that. The user-info listener is where this hurts, because that is where the value is actually read.

I'll rename the parameter to `response` in both onComplete overrides and update the single use inside the JSON parse. It is a purely local rename. The override signature keeps Object as its type, so nothing about the interface contract changes, and no other code depends on a parameter name. I'll leave the other callbacks and the try block as they are. Since behaviour is identical, a test would only need to confirm that QQ login still reaches getQQUserInfo and that the nickname and avatar URL still come out of the response.